The chord entity's fields are getting renamed to displayName, instrumentType, difficultyGroup, noteTemplateJson and fingeringData. The library screen still uses the old names, so it won't compile. It should show the same chord names and diagrams and group chords as before.

The library screen reads item.chord.name for the row title and item.chord.fingering for the small ChordDiagram. It buckets items by calling groupLabelFor as an extension on the chord. With the entity renamed, name and fingering no longer exist, so this file has to switch to displayName and fingeringData. The practice screen, the song play screen, the view model filter, the DAO query and the repository tier logic are being updated alongside it. groupLabelFor is now imported as a plain function from the library package, probably so tests can check labels directly. That means the grouping call becomes groupLabelFor(it.chord) instead of the receiver form.

The behaviour should stay the same. Section headings like "Tier 1", "Triads" and "Sixths & Sevenths" still come from the same function. The name column keeps weight(1f), so long names still wrap. A UI test should open Library and find the tier and group headers and the chord names C, Am, F and Am7. It should also check that searching "Em" shows both the curated and generated chords.